The account settings screen, like several other fragments, wraps its LiveData handlers in `ChangeObserver` from the push UI package. That is a general-purpose wrapper, but it sits in a package that belongs to push notifications. Screens that have nothing to do with push depend on it, which makes the dependency graph misleading. All of these fragments should use the shared, home-level observer adapter instead. Every existing subscription and handler code must keep working exactly as before.

Right now `onViewCreated` registers five LiveData observers, each built as `ChangeObserver(AccountSettingsHandler(...), 8)`. The handler codes are 2, 3 and 4 for `mutableText`, `text` and `mutableState`, then 0 for a second observer on `mutableText`, and 1 for `accountViewModel.episodes`. After that the fragment calls `emailViewModel.refresh()`. The observation logic itself is fine. What is wrong is the import: a settings screen reaches into `app.ui.push` for a generic wrapper. `RecentOriginalListFragment`, `SettingsFragment`, `RecentOriginalFragment` and `EpisodeViewerFragment` do the same thing, so this is a project-wide move rather than a local fix.

I'm swapping the wrapper type and leaving its arguments alone. That means keeping the same handler objects, the same handler codes, the same trailing integer (8 here) and the same registration order. The order matters because `mutableText` deliberately carries two observers. The existing comment also says they are tied to `viewLifecycleOwner` so observers don't pile up across view recreation. Adding a parallel wrapper and migrating only some call sites would leave two near-identical classes side by side, so every caller moves together.

Other callers constrain the replacement. `SettingsFragment` calls the wrapper with a single argument, so the replacement needs a default for the second parameter. I still need to confirm that it dispatches the second integer the same way `ChangeObserver` did for the values used across these fragments: 8, 4, 3 and 2. Once no imports of `ChangeObserver` remain, it can probably be deleted, but I should search the whole project first. A test should pin down that each `AccountSettingsHandler` code still receives its emitted value. It should also check that the duplicate `mutableText` observers (codes 2 and 0) both fire, and that recreating the view from the back stack does not double-deliver.